Two store operations can report or leave a state that does not match what actually happened. When a site import stops early, either because a line has no "=" or because a gzip file is cut short, every insert is rolled back. The returned counts still claim that some sites were imported. Re-encrypting credentials under a new key goes row by row, so if one row cannot be decrypted, the earlier rows are already under the new key and the later ones are not. An import that fails should report zero imported, and a failed re-encryption should leave every row under the old key.

In the import loop in SiteDatabase, a line that does not match keyValuePattern breaks out of reading. That skips setTransactionSuccessful, so endTransaction rolls back everything. The method still returns `imported` as it stood at the break. The IOException path, which a gzip stream missing its trailer probably hits, also returns the partial `imported`. The fix is to report the truth: set `imported` to 0 before the break, and return 0 in the IOException branch. `total` stays as it is, so the caller still sees how many entries were read. I could instead commit the partial import, but that means quietly importing half a file. Rolling back is already the existing behaviour, so only the count needs to change.

For reencryptCredentials, the loops over loadRawSites and loadRawQueueItems call update once per row, outside a transaction. A row whose password cannot be decrypted throws partway through, and some rows end up under the new key while others stay under the old one. The doc comment admits this. Wrapping both loops in one transaction that is marked successful only at the end means a throw rolls everything back and every row stays readable with the old key. I'll update the comment to say so. Callers that react to the exception probably need a look, to check they don't assume partial progress.

Tests should pin down both behaviours. For import, export one site to a plain file and to a .gz file, append a line without "=" to the plain one, and trim the gzip trailer from the other. Each import should then return 0 imported and 1 total, and the site should be absent. For re-encryption, corrupt row B's password directly in main.db, set a master password, and expect reencryptCredentials to throw. Row A's password must still decrypt with CryptoUtil.defaultKey().